The Glide entry point and the custom icon and cover model classes in the glide package are being renamed, and this send-list bottom sheet still calls them by their old names (GlideApp, AppIconModel, ApkFileModel, AudioCoverModel). Until it moves to the new names it will not build. The screen should keep working exactly as it does now: installed apps, APK files, audio covers and plain files load with the same placeholders, sizes, cache settings and bitmap config as before. This matters because the rename touches every list that shows file or app thumbnails.

Right now the fragment builds every thumbnail request through GlideApp.with(this). App rows load an AppIconModel built from the package name. Media rows branch on category: category 5 loads an ApkFileModel from the path, and category 3 loads an AudioCoverModel from the path. Every other category goes through asDrawable() with a placeholder picked by category, for example svg_video_big for category 2. All of these requests set DiskCacheStrategy.e and override(imageSize). The APK, audio and plain-file branches also call disallowHardwareConfig(). The code itself is fine. The problem is that the glide package is renaming its facade and model types, so these imports and constructor calls will stop resolving.

I'm going to update the call sites directly instead of leaving the old classes behind as thin wrappers or aliases. The same rename has to land in AppResFragment, HistoryAdapter, MusicResFragment and ProgressSenderAdapter too, and possibly elsewhere. Two parallel names for one model would also mean two model classes the Glide registry has to know about, which invites a loader mismatch. In this file the change is purely mechanical. GlideApp becomes GlideFacade, AppIconModel becomes AppIconKey, ApkFileModel becomes ApkIconKey and AudioCoverModel becomes AudioModel. Every option in the chains stays as it is, including the unusually named DiskCacheStrategy.e. What that constant means is unclear to me, but it is not mine to touch here.

The riskier part is outside this file. The model loaders registered in the Glide module presumably have to be keyed on the renamed classes, or these loads will fail at runtime even though everything compiles. The renamed key classes also need to keep whatever equals and hashCode behaviour the old models had. If they don't, memory and disk cache hits for the same package or path could stop matching, and I still need to check that. The category 3 and 5 branches and the app branch are the ones that depend on the custom loaders. The generic asDrawable branch only depends on the facade.

For verification, the build is the first check, because a missed call site anywhere in the project fails to compile. Beyond that, a test should confirm that the facade resolves the three custom key types to their registered loaders. It should also confirm that two keys built from the same package name or path are equal, so the caching behaviour is unchanged. A quick manual look at the send-list sheet with an installed app, an APK file, an audio file and a video should show the same icons and placeholders as before.